Our view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView), (LinearLayout), (GridView) or (EditText). With the current SDK, findViewById is generic and infers the target type, so the casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the setup code in the main screen and the verse note dialog harder to read. We want these lookups cleaned up so they read naturally and stop producing warnings. Behaviour must stay exactly the same, including which views are wired to which listeners.

Right now MainActivity casts every result of findViewById by hand. The exit dialog pulls yesButton, moreButton, noButton and closeButton out of the inflated wicked_prophet layout. onCreate-style setup fetches tabFirst, tabSecond, tabThird, the extra LinearLayout, the custom action bar titleView and gridView. The grid's item click listener casts the row's TextView into selectedBookView. Each of these casts repeats the type already stated by the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and the cast does nothing except raise a redundant-cast warning. Android's own guidance is to drop them. That is the whole need here: there is no functional bug, only clutter and warnings.

My approach is to delete the casts and keep the declared types. One option would be to switch to view binding, which removes the lookups altogether. But that means build configuration changes and touches how every layout is accessed, and it is far larger than removing warnings justifies. Changing variable types to View would also silence the warnings, but then later calls like setText or setChoiceMode would fail to compile. Removing the casts keeps each variable's static type, so everything downstream compiles unchanged.

There are a few edge cases to check. Inference only works when the target type is known. All of these cases are assignments to a typed local or field, including selectedBookView = view.findViewById(...) split across two lines, so T is inferred from selectedBookView's declared type. Where a result is chained directly, without an assignment, a cast or an explicit type argument would still be needed, and I need to watch for such cases in the rest of the project. The runtime behaviour stays the same. If a layout id points at a view of a different class, a ClassCastException still happens at the assignment, just as it does now. This depends on the compile SDK providing the generic signature, which the removed-cast pattern in the other files probably confirms, but I should still check it in the build config. The same cleanup applies in VerseNoteDialog, where ten lookups on noteLayout, including the final EditText noteInput, get the same treatment. Other callers across the project still need a look so the codebase ends up consistent.

No new test is really warranted. What matters is that the project still compiles, the redundant-cast lint warnings disappear, and a quick smoke run still shows the exit dialog buttons and close icon, the tabs, the grid click updating the book name, and the note dialog buttons working as before.